The key-name lookup in ProductList's getKeyCode fills its map with bare integers such as 7, 12, 4, 28 and 67. A reader cannot tell which Android key each number stands for without a reference table, and the code comment has to explain the digit arithmetic. The map should read as the platform's own key constants, so its meaning is plain and a typo stands out. Every name must still resolve to the same code as today, and a null or unknown name must still return 0.

Today getKeyCode builds keyCodeMap lazily on first use. The digits "0" through "9" go to literal values 7 through 16, and "back", "clear" and "delete" go to 4, 28 and 67. Lookups then return the stored Integer, or 0 when the key is null or missing. The numbers are right, but nothing in the code says so. The comment has to explain the digit range, spelling out that '5' gives 12, and nobody can check that 28 means clear without going elsewhere.

I'll import android.view.KeyEvent and put KEYCODE_0 through KEYCODE_9, KEYCODE_BACK, KEYCODE_CLEAR and KEYCODE_DEL in place of the literals. These constants hold exactly the values used now, so behaviour does not change. I could keep the numbers and add a comment per line, but comments drift, while the named constants document themselves and come straight from the platform. Building the digit entries in a loop from KEYCODE_0 plus an offset would rely on the very arithmetic the comment now has to explain, so I'll list each key explicitly. The comment above the map can then shrink to the lazy-build note and the rule that null or unknown keys give 0. The lazy initialisation and the null-check-then-cast return path stay as they are. The map stays a raw HashMap, and the autoboxed ints still come back through the same cast.

The same cleanup has already been applied to the click and touch listeners in this UI package, which now use MotionEvent, View and Color constants instead of raw action codes and colours. A test should pin "5" to KEYCODE_5 and "delete" to KEYCODE_DEL, check that "back" and "clear" map correctly, and confirm that null and an unknown name both return 0.